The text-width cache in the string splitter mixin works, but its locals and static field have names like hash0, hash1 and version that say nothing about what they hold. "version" is not even a version; it is a mixed tag. This makes the lookup and packing logic hard to review, and similarly confusing names appear in the sibling language mixin and the health-sync code. I want these names to describe their meaning: style hash, table slot, cache tag, health value. Behaviour must stay exactly the same. The goal is to make the caching code readable and safe to touch later.

The width hook calls kontext$extract, which returns the plain string and leaves a style hash in the static kontext$hash0. The hook reads that value at once into a local hash0. It XORs the string hash with the style hash and masks the result with 0xFFF into hash1, which indexes both the replacer's entries array and kontext$widths. A hit requires a matching version, style and exact string. Then a local called version, which is really currentVersion XOR the string hash XOR the style hash, is compared against the high 32 bits of the packed long. The names are the problem. hash0 is a style hash, hash1 is a slot index, and version is a tag. That last one is misleading, because currentVersion sits right next to it.

I'm renaming, not restructuring. It's tempting to change kontext$extract so it returns the string and the style hash together and drop the static side channel. But that would touch allocation and the lambda in the visit path, and I want zero behavioural risk here. So the static field becomes kontext$styleHash, including inside the visitor lambda, which folds 31 * kontext$styleHash plus each style's hash. The locals become styleHash, slot and tag. The Javadoc on the field already calls it the style hash, and the comments already speak of a "tag" and a "slot". After the rename, code and comments agree.

The language mixin has the same pattern, so it gets the same renames. Its kontext$bool helper becomes kontext$needsNoReplacement, since it returns true for text that keeps the vanilla sequence. In the health path, the duck interface parameter v becomes health, along with its LivingEntityMixin implementation. The DataValue parameter item in SynchedEntityDataMixin becomes dataValue. None of these names cross a binary boundary that matters: the static fields are @Unique, and parameter names don't affect overriding. I should still grep for any other reference to kontext$hash0 or kontext$bool so nothing is left dangling.

Edge cases stay as they are. The packed != 0 guard still treats a zero long as empty. The mask on the float bits still keeps a negative width from spilling into the tag half. A test should pin down the invariants the renames must not disturb. Repeated width queries for the same text and style should return the cached width. A different text colliding in the same slot should not receive another text's cached width. The width should reflect the new replacement after the version changes.